On the sell result screen, a failed withdrawal whose reply has no response object crashes the page instead of showing the retry card. That case should show the same fixed "try again later" text as return code "100", so users always get a readable failure message.

In the failure branch, the page hides card_lyt_confirm and shows card_lyt_retry. The comment says this branch is reached when the response object is missing or its status is not 200, and the return code is not "1". The text logic only checks the return code. For any code other than "100", it calls widhdrawalAmountResponse.getResponse().getMessage(). When getResponse() is null, which the comment says can happen here, that call throws before the retry text is set. So the documented case crashes.

I want a missing response object to behave like code "100" and fall through to "Transaction failed. Please try again later." I am not adding a separate else-if. I will put a null check on getResponse() first in the existing condition, so short-circuiting stops getMessage() from running on null, and both fallback cases share one else. I will update the comment to match. getReturnCode() is still called with equalsIgnoreCase. Whether it can be null probably deserves a look. A test should cover three cases: a null response object with a non-"100" code shows the fixed text without crashing, code "100" shows the fixed text, and a present response with another code shows its message.